The device list holder for the camera screen has several names that hide what the code does, and one is crude: the flag that tracks whether the bottom control buttons have dropped into view is called `annimationBitch`. In the password-setting task the result flag is `catchBoolean`, the client-start result is `ret_irc`, the logged reply value is `defence`, and the audio-buffer return code is `bool`. These names make the logic hard to follow and are unfit for a shared codebase. Please give them clear, accurate names without changing any behaviour.

The private field `annimationBitch` holds the state of the bottom button bar. `startBottomAnimation` only runs when it is false. It hides the snap, record and audio buttons, chains four drop animations, and sets the field to true when the fourth one starts. `endBottomAnimation` only runs when it is true. It raises the buttons in the same chained order and clears the field in the last animator's `onAnimationEnd`. The video-state block also resets it to false when the state is not 111, 116 or 110. The field therefore means "the buttons are out, or are coming out", and the new name should say that. `bottomButtonsShown` fits, as long as the existing comment about the flag being set at the start of the fourth animation, not at its end, stays in place.

The password task has the same kind of problem. `catchBoolean` is the value returned to `onPostExecute`. It becomes true only in the `ret >= 0` branch and is set false in the -20015/-20016 and -20011/-20010 branches, so it means "the password change succeeded". `passwordChanged` describes that. `ret_irc` holds the boolean from `initClientStart`, so `clientStarted` reads better. `defence` is just the first reply byte, converted with `byteArrayToInt_Little` and logged; it has nothing to do with defence, so `replyResult` is closer. In the audio stop path, an int called `bool` holds the return code of `avClientCleanAudioBuf`. `nRet` matches the usual name for such codes.

I could also tidy the logic nearby. `nRet == 0 ? true : false` could collapse, the explicit false assignments in the error branches are redundant, and the flag could be moved so it is set when the fourth animation ends. I am not doing any of that. The aim is a change that is purely a rename and easy to review. Changing when the flag flips would alter how a start call during the drop behaves, and that needs its own discussion. The Chinese comment on the field, which says it defaults to false and means nothing is moving, stays as it is.

One edge case: if the retry loop finishes without any `ret >= 0` reply, the result stays false. That still reads correctly under the name `passwordChanged`, so the new name does not suggest behaviour the code lacks. The same holds for `clientStarted`: when it is false, the task skips the request and returns the initial false.

Because the field is private and the other names are locals, every reference is in this class. The compiler will catch any I miss. I also need to update the comment above the check in `startBottomAnimation`, which names the field, so it does not point to a name that no longer exists. Anything that reaches the field by reflection or string lookup would break silently, but that seems unlikely for a private UI flag. I will still search the project for the old name to be sure.

Behaviour should be identical, so tests should pin down what already happens. Calling `startBottomAnimation` twice plays the drop only once. `endBottomAnimation` does nothing unless the buttons were shown, and afterwards a new start is allowed. The password task returns true only after a reply with `ret >= 0`, and false for the listed error codes or a failed client start. The audio cleanup returns true only when the buffer-clean call returns 0.